Settings state is typed inconsistently. Some code refers to a local `runtime.MutableState`, some to `SnapshotState`, and some to `P.MutableState`. All of these stand for the same Compose mutable state. The settings screens, including the autocorrect toggle, should use the standard Compose `MutableState` type everywhere, so that the types line up across files.

In the autocorrect settings composable, `settingsActivity.autocorrectActive` is held as a `SnapshotState`. The file also imports `runtime.MutableState`. The master switch row reads `autocorrectActive.getValue()`, casts it to Boolean, and always shows; the rest of the screen depends on that value. Other classes hold `plaintextOptOut`, `isEnabled` and similar fields under different aliases. The state is the same kind everywhere, so the split is only in the declared types.

I am moving every declaration to `androidx.compose.runtime.MutableState`. This covers the field types on `SettingsActivity` and `SettingsViewModel`, and the local in this file. The `runtime.SnapshotState` import goes away. `getValue()` is part of that interface, so the call site stays as it is. Other `runtime` imports such as `StatePolicy` and `Composer` probably still need a look. The activity's field declarations have to change in the same step, or the assignment will not compile. A build check should confirm that the toggle still reads and writes the same state.